The profile screen misreports things in three ways. When the server's delete-account reply cannot be read, the app says "Account Deleted Successfully" and signs the user out, even though nothing confirms the account is gone. When the server sends no rank, the profile shows made-up ranks ("#1,245" global, "#186" city) as though they were real. When the profile data cannot be parsed, the user sees no message at all. The screen should only show what the server actually confirms and say plainly when it doesn't.

In the delete flow, a reply that fails to parse lands in the catch block. Today that block shows "Account Deleted Successfully" and calls SessionManager.logout, so a server error page becomes a fake success and a signed-out user whose account may still exist. I'll make the catch show "Failed to delete account", the same text the non-success branch already falls back to, and leave the session alone. Signing out then happens only on the parsed-success path, which stays as it is. I'm not going to retry or guess at the outcome. The user can simply confirm again.

For ranks, the `globalRank > 0` and `cityRank > 0` checks stay. The fallbacks change from invented numbers to "N/A". The profile-load catch currently only logs "Parsing Error", so I'll also show a short "Failed to load profile data" toast. The tests should pin these points down. With no rank in the response, both rank fields read "N/A". For deletion, answer with an HTML error body first: the toast says "Failed to delete account" and the user is still logged in. Then answer with a proper success on the second attempt: the user is signed out, the expected player_id and freefire_uid are sent on the last call, and the toast shows the server's message.